The resume and home screen request handlers call setVisibility and Toast.makeText with bare integers: 8 and 0 for visibility, 0 and 1 for toast duration. Nobody can tell at a glance whether a loading indicator is being hidden or shown, or how long a message stays up. These calls should use the framework's named constants instead, so the code reads clearly and is easier to review. Behaviour must not change.

Right now JobFairListRequest hides fragment.loadingLayout with setVisibility(8) in both branches of its success handler and in onError. It shows toasts with a duration of 0 for the "已到最后一页" and getMessage() cases and 1 for "请求失败". On Android, 8 is View.GONE, 0 is View.VISIBLE, and Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. So I can swap in those names without changing anything at runtime. I need to map each literal by its position. The 0 in setVisibility means VISIBLE, but the 0 in makeText means LENGTH_SHORT. The one 1 in onError has to become LENGTH_LONG so that error toast keeps its longer duration. This file needs an import of android.view.View. Toast is already imported.

The same pattern shows up in SaveJobTask, AllJobFairFragment, and the HomeBanner, HomeStatistics and HomeRecommend handlers, so I'm converting them together. SaveJobTask also needs the View import. Other files probably use bare literals too, and I should search for them rather than assume this set is complete. I'm sticking with the platform constants rather than defining local ones, because a reader will recognise View.GONE right away. There's no logic change, so tests only need to confirm that behaviour is the same: the loading layout ends up GONE after success and after error, and the error toast still uses the long duration.